RainNotificationController passes bare integer literals for the toast duration and the notification visibility. Readers have to remember what 1 means in each place. Replace these magic numbers with the framework's named values so the intent is readable. Runtime behaviour must stay exactly the same.

In checkForRain, the error toast is built with Toast.makeText(..., 1). In the notification-building code, builder.setVisibility(1) is called on a NotificationCompat.Builder. Both literals happen to be correct, but the same 1 means two different things. In the toast it is the long duration, and in the builder it is public lock-screen visibility. Nothing in the code says so.

I'm swapping in Toast.LENGTH_LONG and NotificationCompat.VISIBILITY_PUBLIC. Both constants equal 1, so the behaviour doesn't change. The toast still shows for the long duration, and the notification still shows its full content on the lock screen. I'm using NotificationCompat's constant rather than Notification's to match the builder type already used here. No other code needs to change. There isn't much to test beyond a compile. At most, a check could assert that the posted notification's visibility is public and that the toast duration is long.